When the app is opened from a link, carried either in the intent's data or in its "link" extra, the splash screen ignores it and simply starts normally. Such links, for example a /web link meant to open a page, should be followed once loading finishes.

Right now the splash flow only knows about a serialized Deeplink in the "deeplink" extra. ConfigLoadCallback.onSuccess reads that extra and, for path "/web", uses the "url" parameter. An intent that arrives with a raw link in its data or "link" extra never gets turned into that extra, so nothing happens. Rather than teaching ConfigLoadCallback to parse intents too, I want to normalize at the start of onCreate. If there is no "deeplink" extra but Deeplink.companion.fromIntent finds a link, I hand it to start(this, …, true) and return before the ViewModel is created. Everything downstream then keeps its single read path. The hasExtra guard is what stops the relaunched screen from redirecting again. The exact effect of the true flag on the current instance still needs a look.

Separately, the refresh button's listener is moving into its own SplashClickListener class. That means startRefresh can no longer be private. Tests should check three things. A data-URI intent relaunches with the "deeplink" extra set. An intent that already has the extra goes straight into loading with no loop. A plain launch without any link behaves as before.